The message-likes list view model, like several other view models and feed loaders, keeps casting the `data` of request results to `AppListResult<MessageLikeModel>?` before reading `returnData`. Each cast is unchecked, adds noise, and hides the real payload type from the compiler, so a mismatch would only show up at runtime. The request results should carry their payload type, so that callers read `returnData` directly with compile-time checking. Behaviour must stay the same: success still passes the possibly-null list to `onLoadListSuccess`, and errors still pass their code and message to `onLoadError`.

In this view model, every branch that handles a request result (local data, loading, code, error-retry and complete) does the same thing on `RequestStatus.SUCCESS`. It takes `data`, casts it to `AppListResult<MessageLikeModel>?`, and hands `?.returnData` to `onLoadListSuccess`. The casts are there because `data` probably has a wildcard or otherwise untyped type where these results are produced. That lets the caller cast to anything without a compiler error. Related code repeats the same pattern: the recommend-feed loaders cast to `AppListResult<HomeNewsBean>`, `HomeCardResult` and `List<AdModel>`, and `ResultViewModel` casts to `AppResult<AppListResult<StaggeredData>>`.

I want to fix this at the source and not wrap the cast in a helper. The result types these paths receive should be parameterised with the concrete payload, so `data` is already the right type. Then each call site can just read `localData.data?.returnData`, `codeData.data?.returnData` and so on. A helper cast would still be unchecked and would keep the noise. Typing the data flow lets the compiler catch a mismatch. This touches the shared request plumbing and the other loaders, and any import left unused there, such as `AppListResult` or `AdModel`, gets dropped. Callers that still need the untyped form probably need a look, since the generic simple-request helper keeps one cast at its `onLoadListSuccess` call.

The safe-call on `data` must stay, because `data` can be null on success, and null must still reach `onLoadListSuccess` as before. The error branches and the no-op `else` branches stay as they are. A test should feed each status through the view model and check three things: on success with a list, that list reaches `onLoadListSuccess`; on success with null data, null is passed; and on error, the error code and message reach `onLoadError`.